Three small faults in the staff client's editors. Account Entry never shows the Billing Address, so staff cannot enter or change it. Loading an account always ticks Enabled, so saving a disabled account without touching anything quietly re-enables it. In Staff Members, Confirm Password is ignored: a user is saved with whatever was typed in Password, even when the two fields differ. I want the billing address visible and saved, Enabled to reflect the stored state, and a mismatched confirmation to refuse the save with a clear message and no user created. The account and user tests should cover all three.

In AccountEditorPanel the billing address panel already exists. setAccount fills it with account.getBillingAddress(), and it presumably feeds the saved value. But the layout never adds it. addressHolder is a one-by-one GridLayout holding only addressPanel, so the billing fields are never on screen. The fix is to make the grid one row by two columns and add billingAddressPanel next to the main address. Nothing about how the value is read or written needs to change.

The Enabled problem is in the same setAccount. It calls enabledCheck.setChecked(true) whatever the account holds, and its doc comment says so outright. Loading a disabled account shows it as enabled, and pressing Update Account writes that back. It should use account.isEnabled, and the comment should now say Enabled shows the account's own state. The null-account branch leaves the fields alone, and I'm keeping that.

In UserEditorPanel, user.setUserPass(passwordPanel.getText()) appears twice in a row, and confirmPasswordPanel is never read. The first of those two calls is the natural place for a check. If the Password and Confirm Password texts differ, I throw an IllegalArgumentException reading "Password and Confirm Password differ" before the password is set. I'm relying on the existing update path to catch that and prefix it as "User update failed: ". That probably holds, since other validation seems to surface the same way, but I still need to check the caller. Throwing keeps the message in one place and stops the server call, so no half-made user appears. Both fields empty still compare equal, so a blank password keeps behaving as it does now.

For the account test, I extend the existing rename case. It finds the Billing Address panel by its TitledBorder title and types a street there. It finds the Enabled CheckPanel by its "Enabled" label and unticks the box inside it. Then it saves and asserts that the street came back through am.findAccount. The important part follows. The test picks another account, picks NEW1 again, waits until the checkbox shows unchecked, then saves without touching anything. It asserts the account is still disabled. The reload through the combo is what exercises setAccount, so both picks are needed.

For the staff test, one JPasswordField lookup is no longer enough, because the window has two. I walk the window with TestClient.find and a predicate that collects each password field but always returns false, so every field gets visited. I'm assuming the first one found is Password and the second is Confirm Password. That depends on traversal order, and the comment in the test records it. The test sets "pw5" and "pw6" and clicks Update User. It expects the failure message and checks that um.findUser returns null for drv5. Then it fixes the confirmation to "pw5" and goes on as before, and the existing login assertion proves the right password was stored.

The tests need new imports: assertFalse, JCheckBox, JComponent, JLabel, TitledBorder and CheckPanel. The two panel-finding helpers sit beside pick, so the test body stays readable. Any other client screens that reuse AccountEditorPanel will now show the wider two-column address area. That is worth a look but probably harmless.